The change-credentials screen no longer builds against the account view model, its field and dialog state, the shared alert dialog or the text field component. All of them have been reworked, with renamed flows, events, properties and parameters, and the screen still uses the old names. The screen needs to be wired back up so that it compiles and behaves as before. Each field should show its text, error and visibility. The confirmation dialog should show its title, message and optional note, with working confirm and dismiss actions. Entering the screen should still start the view model's setup.

Today the screen collects newPasswordFlow and currentPasswordFlow, reads each field's contents through a value property, and passes the dialog state's body, primaryText, secondaryText, onPrimaryClick and onSecondaryClick to StandardAlertDialog as info, primaryButton, secondaryButton and two click callbacks. On entry it calls viewModel.onScreenOpened(). It sends events such as EnteredNewPassword, ChangeNewPasswordFocus, EnteredCurrentPassword and ChangeCurrentPasswordFocus. None of these names match the reworked view model and state types any more, so the file fails to compile.

The field state now holds text, isError, focused and isVisible, so every .value read becomes .text. The view model exposes passwordFlow and emailFlow. Its own comments say the current password lives in emailState, so I collect emailFlow into currentPasswordState and passwordFlow into newPasswordState. The local names stay as they are, which leaves the section composables untouched. The password events become EnteredPassword and ChangePasswordFocus for the new password, and EnteredPasswordCurrent and ChangePasswordFocusCurrent for the current one. I need to check that the view model actually handles those last two. The excerpt I know handles ChangePasswordFocus and EnteredPassword, and the current-password branch is something I still need to confirm. The entry hook is renamed to openEditCredentials(). It stays inside LaunchedEffect(Unit), so it still runs once per entry into composition and not on recomposition.

The dialog is the part that needs more than a rename. The new state has message, a nullable note, confirmText, onConfirm and onDismiss, and there is no secondary button any more. StandardAlertDialog probably now takes body, confirmButtonText, onConfirm and onDismiss, and I need to check that signature. The state's doc says the note goes under the message. I could add a second text slot to the dialog, but the dialog takes a single body string, and widening a shared component for one screen is more than this needs. So I build the body with listOfNotNull(message, note) joined by a blank line. When note is null, the body is just the message. One edge case: message is a non-null String that defaults to empty, so an empty message with a note present produces a body that starts with the separator. The view model probably always sets a message when it shows the dialog, so I accept that for now. The dismiss callback now gets a clear meaning: onDismiss goes to the state's onDismiss, where the old code routed a secondary button.

The text fields used to be called with showError = isImeVisible. The name said one thing and the argument meant another. The field component's parameter is now called isImeVisible, so all three call sites (email, current password, new password) pass it under that name. The error text itself is still driven by errorText. For email, that is null unless isEmailError is set.

Both EmailCredentialsSection and PasswordCredentialsSection pass autofillTypes with AutofillType values. That autofill API is marked experimental in Compose UI, so each section needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. I considered opting in once at file level. Scoping it to the two composables that touch autofill keeps the opt-in close to where it is used.

A test should confirm that typing in the current-password field sends EnteredPasswordCurrent, and that typing in the new-password field sends EnteredPassword. It should confirm that the dialog body shows the message alone when note is null and shows message, blank line and note when note is set. Confirm and dismiss should each call their own callback. Finally, openEditCredentials should run once on entry and again after leaving and returning to the screen.